The reauth bridge screen reports its success and cancel outcomes to operation tracking through an unclear helper from an internal package of the Firebase ML model downloader. That ties our analytics to another library's internals. Tracking should record plain, readable outcome values instead.

Right now ReauthBridgeActivity imports `r` from Firebase's modeldownloader internal package. It calls `r.f(this, -1)` when a reauth token comes back and `r.f(this, 0)` in onCancel. Each result is the first argument to viewModel.trackOperationEnd. What `r.f` returns is unclear, and nothing in this activity needs the model downloader. The import is probably a mis-resolved auto-import. Because it points at another library's internal class, it can break or change meaning whenever that library updates.

I'll pass literal outcome labels instead: "success" on the token path and "cancel" in onCancel. Then I'll drop the import. The other arguments stay as they are: null, CREATED_STATE, and buildResultStatus with -1 or 0. I still need to check what trackOperationEnd's first parameter expects and whether the analytics backend or other callers use different labels. I should also search for any other file that imports this `r`. A test should check that each path sends the right label along with the matching result status.